When the user makes a push permission decision natively, the web layer never hears about it. The native event receiver has no handler for it, so it only logs a "no plugin on the bridge emits" warning. The web consent layer needs to learn whether push was granted so the consent state it shows matches what the user chose.

Today the `NativeEventReceiver` turns incoming `NativeToWebEvent`s into plugin calls. For example, `EnvironmentChangeEvent` goes to `CountryPlugin.notifyEnvChangedAndRestart()`. Any event it does not match falls into the `else` branch, which only logs a warning. `PushPermissionDecision` is one of those, so the web layer never learns the user's choice. I want a bridge plugin that owns consent, `ConsentPlugin`, to receive the event and forward `isPushGranted` through `sendPushPermissionDecision`. I use the same lookup the other branches use, `pluginProvider.getPluginInstance(...)` with a nullable cast and a safe call. If the plugin is not instantiated, the call becomes a no-op instead of a crash.

`PushPermissionDecision` carries data, so the branch needs `is` rather than an object match. For the plugin to be found, it also has to be registered in `BridgePlugins`. A test should check two things: a `PushPermissionDecision` with true and one with false each reach the plugin with the matching value, and the event no longer lands in the warning branch.